When a player charges an energy attack, the charging energy entity is spawned in the server world, but its client copy does not show up as a ball of energy around the player. The renderer for the charging energy needs the entity's owner, and on the client it apparently does not get one it can use, so nothing useful is drawn. I want the charging energy spawned on the server to reach the client world and be drawn around its owner in its colour. Without this the charge phase of every energy attack is invisible to the player.

The existing test class already covers the fired energy attack: it is spawned in the server world, its copy is found in the client world after some ticks, it hits a target and is drawn by its renderer. The charging energy, EntityEng, has no such coverage. It is built with an owner name plus type, colour, size and part, and the renderer, RenderEng, probably has to find the owning player in the client world by that name before it knows where and how to draw. My guess is that the owner name, or some of the other fields, is not carried across to the client copy when the entity spawns, so the client entity has no owner to find and the renderer draws nothing or bails out. I still need to check exactly where this breaks: the spawn data written by the entity, the reading on the client, and the owner lookup in RenderEng.

The fix belongs in the entity's sync and the renderer's lookup, not in the test. I prefer making the client copy carry what it was constructed with, so the renderer works from the same owner, colour and size the server used, over having the renderer fall back to guessing a nearby player. A fallback would hide a missing owner instead of fixing it, and it would draw the wrong player's energy in multiplayer.

The test should follow the path the core mod uses: build EntityEng with the server player's name, type 1, colour 2, size 10 and part 0, place it at the player, spawn it in the server world and run 20 ticks. Then I fetch the client copy by entity id and render it through RenderManager at the origin, under an orthographic projection on an 800 by 600 viewport cleared to black. The core mod's texture may be missing in the test environment, so I turn off 2D texturing during the render call and turn it back on afterwards, so the energy shows in its plain colour. The render call must report success.

To check that something was really drawn, I read back the framebuffer and count pixels whose blue channel is above 150. For colour 2 I expect a clearly blue ball, and at size 10 under that projection it should cover well over 1000 pixels. The assertion message states what must hold: RenderEng draws the energy of the owner it finds. Finally I remove the server entity so it does not leak into other tests.